The countdown helper used on the verify-code and splash-skip buttons has opaque names. The class is `e_2`, and its methods are `h`, `d`, `f` and `g`. The listener type is `e_2.b_2`, with callbacks `a` and `b`. Reading the unbind-phone screen, or any other caller, means guessing what each call does. The class and its API should carry descriptive names, so callers read as start, cancel, recycle and listen-for-countdown.

In the unbind-phone activity the timer field is typed `e_2`. It is created lazily in the verify-code observer with the code button and 60 seconds, and reused on later results. `h()` runs on each result, and onDestroy calls `d()` then `f()` behind a null check. From how they are used, `h` probably starts the countdown, `d` cancels it and `f` releases the button reference. In the splash screen, `g` registers a listener whose `a` fires on finish and whose `b` receives the seconds left. I rename the class to `CountDownButtonHelper`, with `start`, `cancel`, `recycle`, `setOnCountDownListener`, and `OnCountDownListener` with `onFinished` and `onCountDown`. That is clearer than wrapping `e_2` in a local adapter, which would leave two names for one thing.

This is a rename only. The lazy creation, the null guards, the cancel-then-recycle order and the 60-second duration stay as they are. Every importer has to move together, or the build breaks: VerifyPhoneActivity, AddEmployeeActivity, SplashActivity and the helper class itself. Any other remaining references to `e_2` still need a look. A test should check that starting the helper disables the button and ticks down. It should also check that the finish callback fires once, and that cancel stops further ticks.